Robolectric tests that each start the launcher's test application in the same JVM still leak state from one test into the next. Earlier tests leave work running on process-wide background threads and executors, and that work can finish after the next test's application has started, touching singletons that were just reset. The content providers an earlier test asked for were also built with that test's application context and are still handed out. Each test's application start should behave as a fresh process: earlier background work settles first, and providers from earlier tests are no longer returned.

Right now the test application's attachBaseContext resets a fixed list of classes through reflection. It covers SDKContext, CityWeatherDB, the weather managers, TimeTickerManager, ScreenStatusManager, SkinLoader, ProtocolManager, Launcher and others, and it clears FirebaseRemoteConfig's defaults map before calling super. That handles static fields. It does nothing about work still in flight. IProtocolRequestHandler, ProtocolManager and FlowManagerImpl each probably keep a static HandlerThread, and ThreadUtil keeps a static executor. A task posted by the previous test can still be running while the next test clears and re-creates the singletons, so it either writes stale state back or uses the old application. That makes failures depend on test order and timing.

Before any reset, I want to wait for those threads to go quiet. For the HandlerThreads, I won't hard-code field names. I'll scan the declared fields of those three classes for anything of type HandlerThread, read it statically, and post a countDown onto its looper. When the latch fires, everything queued before it has run. I cap the wait at 10 seconds so a stuck looper can't hang the suite. I'm ignoring await's return value on purpose, because a timeout just means we go ahead as before. One edge case needs a look: if such a field is still null, or the thread was never started, getLooper will fail or return null. I should check that these fields are initialised eagerly, probably in a static initialiser, before I rely on this.

The ThreadUtil executor has no looper to post to, so I can't use a latch there. Submitting a sentinel task wouldn't prove the other worker threads have finished either. I'll poll getActiveCount and the queue instead, sleeping 10 ms between checks, for at most 1000 rounds. That bounds the wait at roughly ten seconds. getActiveCount is only approximate, which is acceptable for settling. Shutting the pool down isn't an option, because it's a process-wide static that the next test needs working.

Content providers are a separate leak. Robolectric's ShadowContentResolver keeps registered providers across tests, and those providers were built with the previous application. Calling ShadowContentResolver.reset() drops them, so the new application gets fresh ones. It has to run before super.attachBaseContext, and ideally after the background work has settled, so that a late task doesn't register or query a provider after the reset.

The new wait throws InterruptedException, so the existing catch needs to take it alongside ReflectiveOperationException and wrap it in IllegalStateException the same way. The class comment should also say that background work is allowed to finish and that providers are dropped. Nothing else has to change, because the reflection targets are existing statics.

To pin this down, the useful test starts background work that writes through a singleton, ends that test, and then checks in the next test that the singleton holds the new application's context and not stale data. A second check would query a provider in two consecutive tests and confirm that the second query sees a provider created with the second application. Running the whole suite repeatedly in one JVM, in different orders, should stop showing order-dependent failures.